The GraphQL operation classes in app.graphql, ResubscribeBusinessMutation among them, are written against a set of in-house codec and platform types. Some come from an unrelated package whose purpose is unclear. They need to be built on the standard Apollo Android runtime API instead, so they behave like ordinary Apollo-generated operations and work with the Apollo client. Request bodies should come back as an okio ByteString. Responses should still be read the same way: resubscribeBusiness and result are required, errorMessage is optional, and the query document is sent minified.

ResubscribeBusinessMutation is a mutation with no variables. Its Data type is also the wrapped type. It currently imports Mutation, Operation, ResponseField and ScalarTypeAdapters from app.codec. It reads responses through app.codec.data.DataReader and returns app.codec.io.RequestBody from composeRequestBody. That body is built by a RequestComposer imported from com.google.android.gms.internal.measurement, and why the class depends on that package is unclear. The query document is passed through QueryDocumentHelper.normalize. Data.FIELDS declares the top-level object with the bare constructor ResponseField(7, ...), where 7 is a magic type code. ResubscribeBusiness.FIELDS uses three-argument forString and forEnum factories.

The requirement is to retarget this class, and the sibling operations such as UsersNameQuery, UpdateUserMutation and UsersInBusinessManageWorkspaceQuery, onto com.apollographql.apollo.api and its internal package. The Apollo equivalents are Mutation, Operation, OperationName, ResponseField, ScalarTypeAdapters, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper and ResponseReader, with okio.ByteString as the body type. Renaming imports alone would not be enough, because the Apollo signatures differ. composeRequestBody must return ByteString. The mapper's map must accept ResponseReader. The field factories in this Apollo API take the arguments map and the conditions list explicitly, so forString and forEnum become five-argument calls with null arguments and null conditions. The optional flags stay as they are: false for __typename and result, true for errorMessage.

For the object field I prefer ResponseField.forObject over keeping the raw constructor with 7. The factory says what the field is and does not depend on a type code. I call it here with four arguments, while UpdateUserMutation passes an extra emptyList() for conditions. I still need to confirm that the Apollo version in use accepts both forms, either through a default parameter or an overload.

Each class also gains OperationDefaults alongside Mutation or Query, and Data gains ResponseData alongside Operation.Data. These are not imported, so they probably live in app.graphql. I need to check what they provide, because anything the old app.codec interfaces supplied by default now has to come from them. An example is wrapData handing Data back unchanged, which the class comment promises. The same check applies to the overrides elsewhere in the body, such as operationId, queryDocument and variables.

There are edge cases in the mapper. resubscribeBusiness, __typename and result must still throw via !! when they are absent, and errorMessage must still map to null without failing. Apollo's readObject with a lambda passes the nested reader as it, so the existing lambda body should carry over. I should still check that the Kotlin extension for readObject is available from ResponseReader in this Apollo version. The QUERY_DOCUMENT selection must stay aligned with both FIELDS arrays. QueryDocumentMinifier.minify should collapse whitespace much as normalize presumably did, but the exact output can differ, and the operation ID has to correspond to whatever document gets sent. composeRequestBody keeps its argument order for this class, with scalarTypeAdapters second, while UpdateUserMutation calls compose with a different order. I should settle on the single method and parameter order that OperationRequestBodyComposer actually exposes and use it everywhere.

A test should pin down several things. It should check the types, names and optional flags in Data.FIELDS and ResubscribeBusiness.FIELDS. It should map a sample response through ResubscribeBusinessDataMapper, once with errorMessage present and once with it null, and expect a throw when result or resubscribeBusiness is missing. It should also assert that composeRequestBody returns a ByteString containing the operation name and the minified document when withQueryDocument is true. All of this should sit alongside a compile check that nothing in app.graphql still imports app.codec or the measurement package.